The push-notification test for consent refresh, tag and tab-screen pushes repeats the same long sequence three times: deliver a push naming a target screen through the app's push service, find the posted notification, and open the app from its tap intent. The copies have already drifted in form, and they bury what each scenario checks. The tab-selection behaviour these pushes exercise is also being reworked in the tab activity and tab fragment, so the test needs to read clearly and keep proving that each kind of push still lands on the right screen.

Today the test runs three scenarios in one method. Each starts by building FirstCentralConnectPushMessageIntentService through Robolectric, calling onMessageReceived with a RemoteMessage carrying target_view and custom_text, then taking the last notification from the shadowed NotificationManager and building a DwApp activity from the last saved intent of that notification's contentIntent. The first copy keeps the notification in a local; the other two nest two shadowOf calls inline. Only the target name and text differ between them, yet each copy takes four dense lines.

I'm reworking how a tab's screen gets selected. TabActivity.showFragment no longer walks the TabLayout itself. It asks the TabFragment found by tag to selectScreen, and only when that succeeds does it pop the back stack. selectScreen now selects the tab right away when the fragment has a view, and otherwise remembers the screen for when the tabs are added. Both routes still need coverage: a notification target at start-up, which is the MoreFragment push, and a tab screen shown later. So the push scenarios matter, and I want each to show its intent rather than its plumbing.

I'll pull the delivery-and-open sequence into one private helper in the test class. It takes a Context for the NotificationManager lookup, the target view name and the custom text, and returns the opened DwApp. The call sites pass the login activity, so I need the android.content.Context import. I considered moving it into AppTests next to startMain and logIn. For now it lives here because only this test delivers pushes, and it can move if another test needs it. I'm not changing the assertions: the consent rows, the tag flow through TagNotFixedFragment and TagFixDetailsFragment to the activity finishing, and the MoreFragment tab being selected with its tag checked against the TabLayout's selected tab.

One assumption carries into the helper unchanged. It takes allNotifications.last() and savedIntents.last(), so each push must post a new notification, and the newest one must be the one just delivered. The inline copies relied on the same thing, so this adds nothing new, but if notification IDs were ever reused per target the helper would need another look. Each call also builds a fresh service and a fresh activity, as before, so the scenarios stay independent of each other except for the logged-in state.

The test should keep pinning three outcomes. A CONSENT_REFRESH push opens UserConsentFragment with the earlier consent still accepted. A TagNotFixedFragment push opens the tag screen, and its Done path returns to the dashboard tabs and finishes that activity. A push naming MoreFragment opens the tabs with that tab selected and nothing stacked over them. The last one is the direct check on the new selectScreen path at start-up, where no view exists yet.